Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `ImageView`, `Button`, `TextView` and so on. These casts are redundant noise that the IDE flags as warnings, and they sit awkwardly beside neighbouring lookups that already omit them. The lookups should read consistently, with no redundant casts. Runtime behaviour must not change.

In DataCleanActivity's `initView`, `layoutMain`, `imgBack`, `layoutOne`, `layoutThree`, `layoutHalf`, `layoutAll` and `btnClean` are each assigned through an explicit cast. Meanwhile `tvTitle`, `tvOne`, `imgHalf`, `imgAll` and the others in the same method are already assigned without one. Dropping the casts compiles because `findViewById` is generic and infers its return type from the assignment target. That probably holds here, since the uncast lines already compile. The cast adds nothing: the field's declared type governs the assignment, and a type mismatch would still fail at runtime. The same pattern shows up in AddMemberActivity, DescriptionActivity, TempThresholdActivity, AboutActivity, PrivacyActivity, and in the fragments that call `view.findViewById`. I'll make the same edit across all of them rather than leave the file half converted.

I'm deliberately not switching to view binding or any other lookup mechanism. That would touch layouts and build config, which goes beyond what's wanted. One edge case is a field whose declared type is wider than the cast, for example a `View` field. Removing the cast leaves that assignment valid. But any later member access already went through the field's declared type, not the cast, so nothing else changes. Imports like `LinearLayout` or `ImageView` may end up unused only where the field declarations don't need them, and that still needs a look per file. Behaviour stays the same, so the check is a clean build plus a quick launch of each screen to confirm the views still bind.